The converted-files list screen still has terse, meaningless local names in places that people read often: the intent that starts the playback service is `i2`, the item count in the delete-all loop is `s`, the item-click callback's parameters are `arg0` and `arg3`, and the album-art lookup keeps a throwaway `ur` variable. This makes the fragment harder to follow and review. I want these names to say what they hold, with the one-use album-art variable folded away. Runtime behaviour must stay exactly the same: playback start, delete-all, thumbnails and item clicks.

Playback is started from two places in this fragment, the dialog's play action and the list item click. Both check `MediaUtils.isServiceRunning` for `SongService`, build an intent called `i2`, and then call `startForegroundService` on API 26 and up, or `startService` below that. The name `i2` says nothing, and it hints at an `i1` that does not exist. I'll call it `serviceIntent` in both places so the two paths read alike. I'm only renaming, not extracting a shared helper. A helper would change the structure of code that has a version branch in it, which is more than this cleanup needs.

In the delete-all click handler, `s` holds `items.size()` and is the loop bound. Calling it `size` reads better. The loop still runs `i` from 0 while `i < size`, still skips rows where `isAd()` is true, and still calls `deleteFile` on each path. One thing to notice is that the size is read once before the loop. Renaming the variable keeps that exactly as it is.

For the thumbnail, `ur` only exists to be handed to `Picasso.with(getContext()).load`, so I'll pass the `MediaUtils.getAlbumArtUri(...)` call straight into `load`. The comment says a non-numeric id makes `Long.valueOf` throw, and the catch then shows the default `list_song` image. That call now runs inside the `load` argument, but it still happens inside the same try block. So the exception still occurs before any `RequestCreator` exists, and the fallback still applies. The `resize(100, 100)`, `placeholder` and `into(holder.thumbnail)` calls stay the same. The `Uri` import may now be unused in this file. That is worth a check, although other code here probably still uses it.

In `onItemClick`, I'll rename `arg0` and `arg3` to `parent` and `id`, the usual names for `AdapterView.OnItemClickListener`. I need to confirm the method body doesn't already have a local or field named `id` that the new parameter would shadow. The body sets `selectedIndex = position`, which doesn't touch either name. Since nothing changes in behaviour, there isn't anything new for a test to check. A compile plus a quick manual pass is enough: tapping a row and using the dialog's play action both start the service, delete-all skips ad rows, and a non-numeric id still shows the default thumbnail.